The `invoke` method of `LambdaInvoker` is hard to read. It opens by copying `kind`, `index`, `first`, `second`, `third` and `Unit.INSTANCE` into locals with the same names as the fields. Some cases then use the locals, while others reach past them with `this.index`, `this.first` or `this.second`. A reader has to check whether the two ever differ. I want `invoke` to read the object's state directly and in one consistent way, and to return `Unit.INSTANCE` where it returns. The behaviour of every kind, including the flags passed and the order of calls, must stay exactly the same.

Today `invoke` starts by reading six values into locals: `kind`, `index`, `second`, `first`, a `unit` holding `Unit.INSTANCE`, and `third`. It then switches on the local `kind`. Each of the fourteen numbered cases plus the default casts some of those locals and `frameArg` to concrete types. It touches `changed` through `getClass()` or `intValue()`, calls one rendering function with flags from `Bits.flags`, and returns `unit`. Cases 6, 9 and 12 already bypass the locals. Case 6 passes `this.index`, case 9 passes `this.index`, and case 12 passes `this.first`, `this.index` and `this.second`. The method mixes both styles.

Nothing is broken at runtime. The problem is that the locals shadow the fields under identical names. That makes the `this.` references look as if they mean something different, when they read the same state. The separate `unit` variable adds another name for a singleton. Dropping the prologue removes the shadowing, so bare `kind`, `index`, `first`, `second` and `third` resolve to the fields. The existing `this.` references then read the same thing as everything else, and every return says `Unit.INSTANCE`.

The other direction would be to keep the locals and change cases 6, 9 and 12 to use them. That keeps a block whose only job is copying, and it leaves a reader wondering why the copy exists. Removing it is the smaller and clearer option. I'm leaving the case bodies alone, including the `getClass()`/`intValue()` touches on `changed`. Those still force the `Integer` cast and can throw on a wrong type or null, and that must keep happening in the same place. The flag expressions also stay as they are: case 0 still computes `Bits.flags(index) | 1`, cases 6 and 12 use `Bits.flags(1)`, and case 9 uses `Bits.flags(7)`.

The one thing I must confirm is that the fields cannot change during a call. Before, each field was read once at entry, and only cases 6, 9 and 12 read some of them again at the point of use. After, a case may read `index` or `first` at the point of use, after casts and after `Checks.checkParameter` in case 4. If the fields are final, which is probably the case for a captured-argument holder like this, there is no difference at all. I still need to check their declarations before relying on that. If any is mutable and written from another thread, the timing of the read would shift slightly.

No signature or caller changes; `invoke` still takes `frameArg` and `changed` and returns `Object`. The tidy-up of locals in `ActionRunner` goes along with this in the same spirit, and it doesn't affect this class. Nothing else in the project should need touching for this part, though a quick search for subclasses or reflective access to these fields is cheap and worth doing.

A test should pin down that every kind still returns `Unit.INSTANCE` and dispatches to the same target with the same arguments and flags. The special cases matter most. Kind 0 applies `| 1` after `Bits.flags`. Kind 6 passes `this.index` as its last argument. Kind 9 passes `index` as the second argument. Kind 12 passes `first`, `index` and `second` straight through. Kind 4 should still fail on a null `first` before rendering. A kind outside 0..13 should still hit the default case and require a `Cache` in `third`. A non-`Integer` `changed` should still fail at the cast, as before.